In the calendar click screen, the local variables for the two buttons have names that are wrong or swapped. The "Add Event" button is held in a variable named after a calendar menu. The "View Events" button is held in one called add_event. Rename both so each name says what the button does. Behavior must not change.

In the activity's setup, the button that opens AddEventPage is found with R.id.button_eventcalendar_close. It is stored in button_eventcalendarMenu, which suggests a menu or close action. The button that opens AllEventsPage comes from R.id.button_view_events but is stored in add_event. That second name points at the wrong feature entirely, which is an easy trap for anyone editing the listeners later. I'll rename them to addEventButton and viewEventsButton, in camelCase to follow Java convention. The resource ids, the intents and the request codes 1 and 2 all stay as they are.

I considered also renaming the layout id button_eventcalendar_close, since it is misleading as well. That would mean touching the layout XML and any other references, so I'm keeping this change local to the activity. Both variables are only used right where they are declared, so no other code needs updating. The request-code comment saying 1 and 2 aren't told apart stays accurate. No behavior changes, so a quick check that both buttons still open the same pages is enough.